Local lyrics loading reads the per-song nudge offset through a terse `p` member on the loader, which makes the code hard to follow. The read should go through a clearly named preferences accessor, and behaviour should stay exactly as it is now.

In `run()` of `LocalLyricsLoadSuspend`, the nudge is read once from `loader.p` with the key "nudge/" plus `LyricsCache.hashKey(song)`, default 0, and that value is attached to every `LoadedLyrics` result. That includes the saved-file path, which returns `LyricsSource.Added`. The name `p` does not say what it holds. From how it is used, it is probably the shared preferences store. I want the call to read as `loader.prefs.getInt(...)` so it is obvious where the nudge value comes from.

I am changing only this file. That means the loader probably already exposes a `prefs` member, or `p` is being renamed to it somewhere else, and I still need to confirm which. The key format, the default of 0, and reading the value once per run all stay the same. A test should store a nudge value under the song's hashed key and check that it appears on the result for a saved lyrics file. It should also check that a song with no stored value gets 0.